The Domino card is out of step with the shared card vocabulary the other scratch cards are moving to. Its overrides, the CardBase statics it writes, its random source and its layout helpers all use their own names, and many of those names say nothing about what the values are. Examples are getDuration, getTypeId, payLevels, rollDie, valueScale and rand_random. The result is that the cards cannot be read or maintained side by side. Domino should use the common names while behaving exactly as it does now: same price, same prize values, same dice and the same layout.

Card_Domino subclasses CardBase and overrides a set of simple accessors. getOriginalImageRes returns card_domino_ori, getCost returns 300, getMultiplier returns 2, getDuration returns 30, getPrize returns CardBase.prize, getPayoutRatio returns 5.8f and getTypeId returns 603. createRound delegates to buildRound. Inside buildRound the card rewrites the CardBase statics payLevels, set to 300, 500 and 1000, and levelCount. It draws random numbers from GameUtils.rand_random. It rolls the two non-matching dice with CardBase.rollDie, marks the new CardLayout with visible = true, and scales the dice labels through CardBase.valueScale over valueTable.

These accessors and statics are shared by every card, but each card has named them to suit itself. The same slot that Domino calls getDuration, returning 30, is getPrice in Card_Jewel, returning 50, and getCount in Card_Loose_Change_Tiny, returning 25. The card classes are being brought onto one set of names: getIconRes, getPrice, getPrizeX, getPrizeOffset, getPrizeValue, getPrizeY, getPrizeSize and createLayout, plus prizeValues, prizeCount, randomPrize, GameUtils.random and textScale with scaleTable. Domino has to follow, or its @Override annotations stop matching the base class.

I am keeping this a pure rename. I could leave old-name shims on CardBase so the cards migrate gradually. That would keep two names per concept, and the statics in particular would drift: a card writing payLevels while randomPrize reads prizeValues would quietly draw from the wrong table. Every value the card returns or writes stays exactly as it is. That covers 300, 2, 30, 5.8f, 603 and the three prize levels, along with the tile deck, the draw loop and the rowFixed logic.

A few spots need more than a spelling check. The dice loop calls randomPrize twice until the two values differ. It depends on that method picking from the prizeValues array this method just wrote. I need to confirm randomPrize reads prizeValues and prizeCount the same way rollDie read payLevels and levelCount; otherwise the loop's values change. Whatever the loop produces also ends up in the label text. I should also verify that CardLayout.scratchable is the same flag that visible was, not a new field with different semantics. The same goes for textScale against scaleTable returning the value valueScale did for 300, 500 and 1000, because those feed the label size. The comment that the statics are rewritten every round still holds after the rename.

Outside this file, CardBase, CardLayout and GameUtils must carry the new names. The other cards are being moved in the same pass, and callers that invoked createRound or the old accessors probably need updating too. Some cards still import from app.card, while Card_Loose_Change_Tiny now imports from card; the package Domino resolves CardBase from still needs a look.

A test should build a Domino round many times. For each round it should assert that the two dice differ when no 300 or 1000 win fixes them, and that prizeValues is 300, 500 and 1000 with prizeCount of three. It should check that getPrizeValue matches CardBase.prize after building and that the layout is flagged scratchable. It should also pin the accessor values: getPrice 300, getPrizeX 2, getPrizeOffset 30, getPrizeY 5.8f and getPrizeSize 603.